The goods class test opened from the "base_4" entry only checks that the top bar title reads "商品分类". That does not prove the class page starts in its own mode. The test should confirm the page shows its title bar rather than the search box.

The test opens the "base_4" file entry and confirms the intent targets GoodsClassAct. It builds the activity with Robolectric and then only compares the text of tv_top_center with "商品分类". A title string is a weak signal. The activity probably shares one layout with a search-style start, where a search box replaces the title bar. A label check could pass even if the wrong container were showing, or fail over a harmless wording change. What separates the class page's own start is which container is visible, so I assert on that.

I check that ll_title is View.VISIBLE and fl_search is View.GONE. GONE is stricter than "not visible", which matches the intent that the search box takes no space. I keep the intent and component check as they are, and I add a short comment saying this is the class page's own start. No production code changes. I still need to confirm that both ids exist in the activity's layout.